Two names in the main plugin class are confusing. The field that holds the GUI click listener is called `goff`, which says nothing about what it is. The local ItemMeta for the vampire menu item is spelled `vampiremnuMeta`, a typo for "vampiremenu". Rename both so the field reads as the GUI listener and the meta variable matches the item it belongs to. The point is to make the code easier to read and search. Plugin behaviour, registered listeners and the crafted item must all stay exactly the same.

Right now the class holds a private GUI instance named `goff`, built with `new GUI(this)`. It is passed to `Bukkit.getPluginManager().registerEvents` next to the `events` listener. The name is unclear and doesn't match how `events` is named after its type. Further down, the recipe setup builds the vampire menu ItemStack from the `VampireMenu.Item` config entry and keeps its meta in `vampiremnuMeta`. That name is a misspelling, so it looks unrelated to `vampiremenuitem` and `vampiremenulore` around it.

I'll rename the field to `gui`, which fits its type and the comment beside it, and rename the local to `vampiremenuMeta`. Both are pure renames. The field is private, so its only uses are inside this class: the declaration and the `registerEvents` call. The meta variable is a local, so its uses are the declaration, the `setDisplayName` call, the `setLore` call and the `setItemMeta` call. I need to update every one of those occurrences. I'm not touching the local `ItemStack vampiremenuitem`, even though it shadows the public static field of the same name, because that is outside this rename. The GUI class itself also stays as it is.

There is no runtime logic to test. The check is that the project still compiles, with no leftover reference to either old name. A quick manual run should confirm the GUI listener still fires on clicks and the crafted vampire menu item keeps its display name and lore.